The booking row holder is still typed against unclear names: its base class is RecyclerView.b0_2, and its cancel callback is typed with z.q.b.l and z.l. These do not line up with the standard RecyclerView and Kotlin types that the rest of the adapter code uses. It should extend the real RecyclerView view holder and hold an ordinary Kotlin function from Booking to Unit. Then the Kotlin adapter can pass its (Booking) -> Unit callback straight in and the holder compiles cleanly.

Right now BookingViewHolder extends RecyclerView.b0_2. It stores onCancelClick as l<Booking, z.l>, taken from a constructor parameter typed l<? super Booking, z.l> and narrowed with a cast. The Kotlin BookingListAdapter hands over onBookingCancelClick as (Booking) -> Unit and expects RecyclerView.ViewHolder from its holder factory. Those unclear types probably stand for Function1 and Unit, but they are not the names the adapter sees. The sibling holders SummaryViewHolder and StyledViewHolder are moving to RecyclerView.ViewHolder in the same pass, so this holder should match them.

I will replace the base class with RecyclerView.ViewHolder and swap the imports for kotlin.Unit and kotlin.jvm.functions.Function1. I keep the wildcard parameter and the narrowing cast, because Kotlin lambdas arrive as Function1<? super Booking, Unit>. The null checks before assignment stay, so a null binding or callback still fails at construction. The z.q.c.j import stays for those checks, I think. A test should confirm that clicking cancel on a booking row calls the adapter's callback with that row's Booking.